When the app crashes, the uncaught exception is written to the log but then swallowed. Android's own crash handling never runs, so the process is not ended the way Android would end it. The crash should still be logged, then passed on to the handler that was installed before ours.

Today `CrashReportHandler.uncaughtException` only calls `ErrorReporter.report(e, context)` and returns. Android's default handler, which ends the process, was installed before ours, and nothing forwards the crash to it. I want to keep reporting first, because the earlier handler ends the process and anything after it may never run. Then I call `defaultHandler.uncaughtException(t, e)` with the same thread and throwable. I'd rather chain to that handler than end the process myself, since Android's handler already does that properly. I'll also update the class comment. I still need to check where `defaultHandler` is captured, and whether it can be null when nothing was installed before.

The existing test only checks the log entry, so I'll extend and rename it. It can fetch the installed handler after `start()` and cast it to `CrashReportHandler`. It then replaces `defaultHandler` with a lambda that records the throwable, so the test process isn't ended. It should assert that the logged throwable is the very same object the earlier handler received, along with the error level and the "boom" message.